The live messages screen ties its message list observer to the fragment rather than to its view. When the view is torn down and rebuilt while the fragment lives on, such as returning from the back stack, observers pile up and updates can reach a dead view. Updates should follow the view's lifecycle.

Right now the fragment calls inject with liveModelData.liveId, then observes viewModel.messageData with the fragment itself as the LifecycleOwner. Non-empty lists go to messageAdapter.setNewInstance, and empty lists are ignored so existing messages stay on screen. The fragment lifecycle outlives its view. So if the view is destroyed and recreated without the fragment being destroyed, each setup adds another observer. Those older observers are never removed while the fragment is alive, and they keep firing against adapter and view state from a view that no longer exists.

Passing viewLifecycleOwner instead makes LiveData drop the observer when the view is destroyed. Setup then registers a fresh observer for the new view. The edge case I have to check is where this code runs. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. This block is probably in onViewCreated or a later callback, but I need to confirm that before switching. The empty-list guard and the unchecked cast stay as they are, and I also update the comment to match. A test should recreate the fragment's view and check that one message emission calls setNewInstance exactly once.